The colour-lamp appointment screen for the 8629s device does not build against the picker library the app depends on. It imports the options and time picker builders from a bare `builders` package and calls methods with unclear one-letter names, none of which resolve. The screen, with its light-mode picker, start-time picker and end-time picker, should compile and behave as intended: pickers open on tap, use alpha-gradient wheels and double line spacing, and show the light-mode dialog full width at the bottom with the slide animation. This screen should be fixed alongside the other appointment screens.

Right now `Device8629sColorSetAppointFragment` imports `OptionsPickerBuilder` and `TimePickerBuilder` from a package named just `builders`. It also drives the resulting pickers through unclear calls. The builders are finished with `.c(true).b()`. The time builders add `.t(2.0f)`. The dialog comes from `j()`, its container from `k()`, and every picker is opened with `x()`. The only readable builder call is `setType(new boolean[]{false, false, false, true, true, false})`. Apart from `setType`, nothing here matches the public API of the pickerview library that the sibling appointment fragments are moving to, so the class cannot compile.

The fix is to point the imports at `com.bigkoo.pickerview.builder` and use that library's named methods. Picker display becomes `show()`. Builders end with `build()`. The options picker's dialog comes from `getDialog()` and its content container from `getDialogContainerLayout()`, which still gets the full-width, bottom-gravity `FrameLayout.LayoutParams` with zero side margins. The two time pickers get `setLineSpacingMultiplier(2.0f)` in place of `t(2.0f)`. For the `c(true)` flag I use `isAlphaGradient(true)`, since the other appointment fragments settle on that same option. Some of those fragments previously used `setDialog(true)` here, so I want every screen to end up consistent, not matching each one's old quirks.

An alternative the code invites is to keep a local wrapper or alias package called `builders` that forwards the short names. That would hide the problem and leave this screen unlike its siblings, so I won't do that. Another option is to recreate dialog mode through some other flag. But the code already handles the dialog defensively: it reads `getDialog()` and only touches the layout and window when that is non-null. So I keep that guard as it is. If the picker is not in dialog mode, the customisation is simply skipped, with no crash.

The time pickers' behaviour must stay as it is. The start picker's callback records the time, sets `mData.setOpenTime(showTime)`, and recomputes the end label through `setEndTime`. The closing picker formats the date with "yyyy-MM-dd HH:mm:ss", stores the end time, and likewise calls `setEndTime`. The listeners still call `setDate(mSelectDate)` and `setDate(mSelectClosingDate)` before showing, so each picker reopens at the last chosen time. The delete button still uses `mData.getNumber()`. None of that is affected by the renames.

Other things still need a look. The sibling fragments call `setPicker(mLightModeList)` on the options picker after building it. This fragment probably does the same somewhere outside these methods, and any such call written as `G(...)` has to become `setPicker`. The same goes for any other short-named calls in this file, such as an observable chain ending in `.b(...)`, which in a sibling became `subscribe`. The remaining device fragments that use the pickers need the same import and method changes, and the build configuration needs checking to confirm the pickerview dependency is actually declared.

To verify, the module must first compile. Then a test should open this screen and check several things. Tapping the light-mode row should show the options picker at the bottom, full width, with the slide animation, and choosing index 0 or 1 should set the matching mode text. Tapping start or end time should show an hours-and-minutes-only wheel, seeded with the previously chosen value. Picking an end time earlier than the start should still produce the next-day label through `setEndTime`.